The trip report fragments and the tab activities no longer compile against the current shared helpers. The map view model is now configured through properties instead of setter methods. The alert helper takes only a title and a message, without a context. These screens need to build again and keep behaving as before.

In this fragment, onViewCreated calls tripReportViewModel.setMapLoadingIndicator, and the map-ready callback calls setMap(map). The error observer calls showAlert(this, title, message). The shared view model probably exposes map, mapView and mapLoadingIndicator as plain mutable properties now. The alert helper is probably an extension that gets its context from the receiver, so the explicit first argument is redundant and no longer matches the signature. I'm updating the call sites rather than adding compatibility shims. Keeping two ways to set the same state would only invite drift.

The same edits repeat across the usage-hours, safety, stop and idling fragments, ReportCardTabActivity and AlertsTabActivity. The idling fragment also needs its navArgs import fixed and the renamed handleFilterButton parameter. AlertsTabActivity needs the adapter's renamed callbacks. Any test should confirm that the map and loading indicator still reach the view model, and that an error emission still shows an alert with the right title and message.